The coroutine that builds the PeerConnectionFactory reaches past the WebRTC Java API. It writes builder and environment fields directly, calls generated JNI bindings itself and reads ContextUtils state. Several other WebRTC call sites do the same. This code is tied to library internals: it breaks whenever those internals or binding names change, and it cannot be built against the ordinary public org.webrtc SDK. I want factory creation to go through the documented builder. I also want the same behaviour kept: options, the audio device module, and EGL-backed video codec factories when an EGL base exists.

Today invokeSuspend constructs PeerConnectionFactory.Builder with new and then assigns its fields directly. It sets builder.a to the options, builder.c to the audio module, and builder.f and builder.g to the codec factories. It also sets an empty string on an environment builder reached through builder.b, whose purpose is unclear. After that it calls PeerConnectionFactory.a(), which per the comment must run before native creation. Inside a try-with-resources over an Environment, it falls back to a JavaAudioDeviceModule built from ContextUtils.a when no audio module was supplied. Finally it hands raw native handles to GEN_JNI.org_webrtc_PeerConnectionFactory_createPeerConnectionFactory, including the built-in audio encoder and decoder factories and a run of zero handles. The class also implements SuspendFunction2, not the standard Kotlin function interface.

The problem is that all of this duplicates what the library's own createPeerConnectionFactory does, written against single-letter fields and generated binding names. Any change to those internals silently breaks this class. The sibling call sites in the project show the same pattern: the data channel creator, the transceiver-direction lambda, the camera use case and the call session lambda. So I'm treating this as one migration to the public org.webrtc API, not a local fix.

The direct route is PeerConnectionFactory.builder(), then setOptions and setAudioDeviceModule. When an EGL base is present, I call setVideoEncoderFactory and setVideoDecoderFactory with the context from getEglBaseContext(), and return builder.createPeerConnectionFactory(). I'm not going to keep a thinner version of the manual native path, because that would keep the dependency on GEN_JNI, which is exactly what has to go. The library's create method probably already does the audio module fallback, picks the built-in audio codecs and runs the initialization check. I still need to confirm that it throws a clear error rather than crashing natively when PeerConnectionFactory.initialize hasn't been called. The empty string the old code set on the environment builder has no counterpart here. I should check that the public builder's default is equivalent.

The encoder factory needs care. The current two-argument DefaultVideoEncoderFactory(contxt, !settings.logging) does not map to the public constructor, which takes an extra boolean. The comment ties the negated logging flag to the encoder factory's second flag, so that value goes in that position. I'm passing true for the other boolean, and I should confirm what that flag enables so the encoder set doesn't shift unexpectedly. The videoFactoryHolder still receives the same encoder and decoder instances, and only when eglBase2 is non-null. With no EGL base, neither codec factory is set, and I need to check what the builder then falls back to.

Other edges to consider. An audio module holder whose value is null has to end in the default Java module, as before, now through the library. The factoryOptions.getClass() null check and ResultKt.throwOnFailure stay as they are. Switching the interface to Function2<Object, Object, Object> means the existing invoke and create overrides must match that signature, and callers that referenced SuspendFunction2 need updating. The now-unused imports of Context, GEN_JNI, ContextUtils and Environment go away. Across the other call sites, eglBase.c() becomes getEglBaseContext(), and SurfaceTextureHelper.create takes an extra boolean, for which the call session passes false. Track and transceiver calls become id(), enabled(), setEnabled, getSender(), track() and setDirection. Any remaining GEN_JNI use elsewhere in the project still needs a look.

A test should build the factory with and without an EGL base. It should check that videoFactoryHolder is populated only in the first case and holds the same encoder and decoder handed to the builder. It should confirm that a null audio module still yields a working factory. It should also check that settings.logging toggles the high-profile argument as before. A smoke test creating a video track and a data channel on the resulting factory would cover the migrated sibling call sites.